Screen-change analytics from our fragments carries only a screen name and a class name. Several screens share a fragment class, so their events cannot be told apart. Each event should also say which activity it happened in and carry the fragment's tag. Subclasses with no title should not have to pass an explicit null.

Right now AbstractFragment.onViewCreated calls analyticsManager.trackScreenChange with getScreenName(view.context) and this::class.simpleName, and only then hands off to super. That loses the context the event happened in. I want to send the hosting activity through requireActivity() and the fragment's tag through fragmentTag, which is probably exposed by DelegatedFragment. The trackScreenChange signature has to change to accept the activity and tag, and any other callers need updating too. That still needs a look across the project. requireActivity() is reasonable in onViewCreated because the fragment is attached by then. I keep the call ahead of super so the ordering stays the same.

While I'm in here, I'm making the title parameter default to null. Subclasses without a title can then drop the argument, and existing callers still compile. A test should check that the tracker gets the activity, tag, screen name and class name on view creation.